The RecyclerView adapters store their long-press listener in a field called listener2, which is easy to confuse with the click listener next to it. The long-click field and setter parameter should get a descriptive name so readers can tell the two apart.

In ItemLecturaAdaptador the adapter keeps a View.OnClickListener in listener and a View.OnLongClickListener in listener2. The setOnLongClickListener parameter is also listener2. onLongClick forwards to that field and returns true when one is set, otherwise false so the view keeps its default handling. The numbered name gives no hint that it holds the long-press callback. I'll rename the field and the setter parameter to longClickListener, since that matches the type and the setter. Renaming the plain listener field as well would be a wider change than this needs, so it stays as is.

This is a pure rename. The null check, the true/false return and the public setOnLongClickListener signature all stay the same, so callers need no changes. ItemDetalleAdaptador and ItemNovedadAdapter use the same listener2 pattern, and I'll rename those the same way for consistency. Other adapters probably still need a look. There is no new behaviour to test. onLongClick still returns false with no listener and true with one.